The menu handler and the app holder refer to the stat picker and the stop-key form as panelOne and panelTwo, so readers can't tell what each menu action opens. These should be renamed to say what they are, so the menu wiring and tests read clearly.

Right now MenuAction2 dispatches action 0 to the settings form, 1 to openPanelOne and 2 to openPanelTwo. Those call showForm on AppHolder.panelOne and AppHolder.panelTwo, which AppHolder creates as a SkillPickerMidlet and a StopKeyMidlet. The names hide the types, and the class comment says "panelOne and panelTwo" without explaining them. I'll rename the fields to skillPickerMidlet and stopKeyMidlet to match settingsMidlet. The methods become openSkillPicker and openStopKeyForm, and the comment will say action 1 opens the line-2 stat picker and action 2 opens the stop-key form. No behaviour changes.

Because the fields are public statics, every reference has to move together. That means the declarations and creation in AppHolder's instance setup, and AddOnTest, which reads both fields. Any other users of panelOne or panelTwo in the project still need a search. The existing tests should still save through the skill picker and show and cancel the stop-key form, now through the new names.